If the learn/clear screen is closed within the first second after it opens, the delayed start of the twenty-second countdown still fires afterward. That starts a timer on a destroyed activity, which can later try to finish it again. Leaving the screen early should stop the pending countdown start.

In onCreate, a one-second delayed Runnable that calls stay20Seconds is posted on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy already cancels wTimer and timerSubscribe, and the comment there says the point is to keep onFinish from calling finish after the activity is gone. If the user backs out before the second passes, wTimer is still null when onDestroy runs. The Runnable then fires afterward, and stay20Seconds probably creates and starts a fresh countdown that onDestroy never sees.

I'll keep the handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it, next to the existing timer cancels. A cancelled flag checked inside run() would also work, but it leaves the Runnable queued and holding the activity. Removing the pending message is cleaner.

A test should destroy the activity before the one-second delay passes. It should then check that stay20Seconds never runs and no countdown starts afterward.